In HistoryService, the injected repository fields are misnamed. The AsyncDaoWrapper lives in a field called weatherSource and the RuleRepository in one called historyStore. Because of this, HistoryServiceFieldSetter needs comments to explain where each value goes, which makes the wiring confusing to read. The fields should be named after what they actually hold.

At the moment HistoryServiceFieldSetter.setHistoryUnit writes the AsyncDaoWrapper into historyService.weatherSource. setHistorySettings writes its RuleRepository parameter, which is also misleadingly called historySettings, into historyService.historyStore. Comments spell out which value goes where. The plan is to rename the HistoryService fields to historyRepository and ruleRepository and point the setters at them. Once that is done, the comments can go and the RuleRepository parameter can take the ruleRepository name. I am leaving the setter method names alone, because other code probably calls them and renaming them would ripple further than this cleanup needs.

Every use of the fields inside HistoryService has to follow the rename: loadLatestAsync, saveAsync, loadByIdAndKeyAsync, loadByIdAsync and getRules. HistoryWorker has the same naming problem with locationProvider and alarmStore, so it gets the same names for consistency. The field types stay the same, so @Inject wiring should be unaffected. A test should check that each setter lands its argument in the correctly named field.